In the leader's 存栏情况 (stock) report, the 母猪合计 column should give the total of sows only. Boars have their own columns, 后备公猪 and 生产公猪, and must not be counted in it. If a district holds a sow, a gilt and a boar, its row should show 2 in 母猪合计. A related problem affects the 哺乳仔猪存活率 figures: a sow's death should not be counted as a suckling-pig death. Leaders read these totals to judge herd size, so a mixed count gives them the wrong picture.

The stock screen a leader reaches from the reports grid, LeaderTimePenActivity, shows one row per district. The columns are 后备公猪, 生产公猪, 后备母猪, 怀孕, 哺乳, 空断, 淘汰在场 and 母猪合计. The last column should be the sow-only total. The likely fault is that it is built from every pig in stock, or from all the state columns, so boars get added in. I still need to look at where the server side builds that row before I decide where the fix goes. The fix should narrow the total to the sow categories and leave the boar columns as they are. Those columns already separate boars correctly, so I would rather not touch them.

For the test, I use the ReportJobsTest helpers to seed three pigs dated today: one of type SOW, one GILT and one BOAR. Then I log in as the leader and open the reports grid item from the district screen. From the LeaderInterfaceListFragment grid I open the stock report and read the table rows. The row I expect for 东区 has the boar under 生产公猪, the gilt under 后备母猪, the sow under 空断, zeros elsewhere, and 2 in 母猪合计. A plain membership check on the whole row pins down every column at once. It catches the boar leaking into the total, and it also catches the gilt being left out.

The same kind of mixing probably affects the suckling-pig death rate. A death form sends the pig's type, and a sow's death should not count toward 哺乳猪死亡数. I plan to cover that in ReportJobsTest. I record one suckling death and one sow death on the same day, then assert that the summary shows only one death and that the daily detail also gives 1.